In the file manager's details screen, clearing the search query empties the file list instead of showing every file again. Once the user types and then deletes a query, nothing is visible until they leave the screen. An empty query should restore the full list.

Inside DetailsFunction, the search handler assigns filterList in fragment.viewModel. It filters fileItems by a case-insensitive name match only when isBusy is true and the query is non-empty. In every other case it assigns a fresh empty ArrayList. So an empty or null query, or a search run while isBusy is not true, wipes the displayed list rather than returning it. The fix is to make that fallback branch hand back fileItems.value, and to use an empty ArrayList only when fileItems has no value yet. I'm leaving the filtering condition and the case-insensitive matching alone.

A test should pin down this sequence: set the query "CAT" and only cat.png remains, then set an empty query and all three files come back. Separately, updateSelectionState publishes adapter.files as the result. It probably should publish a copy of adapter.selected instead, so the delete request gets only the chosen files and keeps them after clearSelection empties the selection in place. A deletion test covers that.